VmaxAdInstreamVideo's hashCode is built from mutable state, so it shifts as prepare and the setters run. Its equals compares those hash codes, which lets two separate ad instances count as equal. Each instance should be equal only to itself, with a hash that stays stable for its whole lifetime.

Today hashCode starts at 17 and folds in context, listeners, markup, the helper and adBreakConfiguration, using 31 as the multiplier. Its own doc says the value changes as prepare and the setters run. An ad stored in a HashSet or used as a HashMap key can therefore become unreachable once it is prepared or configured. equals compounds this: after the class check it returns true whenever the two hash codes match. So two distinct instances with the same configuration, or an unlucky collision, are treated as the same ad. These are live, stateful objects with listeners and a helper, so value equality makes no sense for them.

I'll switch both methods to identity. equals keeps the same-instance fast path and the class check, then returns this === that, so distinct instances are never equal. hashCode returns System.identityHashCode(this). I'm leaving the field-combining computation in the body for now, since it no longer affects the returned value. Both doc comments need updating to match. A test should pin down three things: two identically configured instances are not equal, an instance equals itself, and hashCode is unchanged across prepare and the setters.